Several files import Android framework types under misleading aliases. For example, NavViewModelStoreProvider is imported as NavViewModelStore, and NavGraphBuilder as NavHostBuilder. These names suggest different types and make the code harder to read and search. Each type should be referred to by its real name.

In NavBackStackEntryState, the instantiate method takes a parameter typed NavViewModelStore. That is an import alias for androidx.navigation.NavViewModelStoreProvider. The alias drops "Provider", so a reader could take it for a store rather than the provider interface. Anyone searching for usages of NavViewModelStoreProvider would also find only the import line in this file, not the parameter. The fix is to import the type under its own name and use NavViewModelStoreProvider in the nullable viewModel parameter. Nothing about behavior changes: the parameter type is identical, only spelled differently.

I could add a comment explaining each alias, but dropping the aliases is simpler and matches the other files in the same cleanup. There, BackHandlerEffect becomes BackHandler, Host becomes NavHostController, LauncherWrapper becomes ManagedActivityResultLauncher, and NavHostBuilder becomes NavGraphBuilder. Each renamed use has to change along with its import, including comments such as the ClassCastException note. There is no runtime behavior to test. Compiling is the check, along with confirming that none of the bare names now clash with other imports in their files.